The list presenters use a parameter named `b`, which says nothing about what it means. In `TotalLoveValuePresenter.getUserScoreList` it tells a refresh from a load-more. Readers have to trace each use to find that out. Rename it so the meaning shows at the call site, with no change in behavior.

In `getUserScoreList`, the Boolean `b` does two jobs. When true it resets `pageNo` to 0, and it is passed on to `view.onUserScoreList` so the view knows whether the result starts a fresh list. The comments already call it a refresh versus a load-more, so the name `isRefresh` is the accurate one. The sibling presenters (`NeedHelpPresenter`, `PublicWelfarePresenter`, `LoveAssistancePresenter`) use the same `b` for the same purpose, so I rename it there too. `LoveNumberPresenter` uses `b` as an Int page index, so there it becomes `page`.

This is a rename only. The paging rules differ between these presenters, and I keep each one as it is. Here `pageNo` advances only after `onNext` reaches an attached view, while the others advance before sending and step back on a failed load-more. Callers pass the argument by position, so they probably need no edits. Any call that uses the named argument `b =` would break, so I still need to search for those. Existing tests of refresh and load-more paging should pass unchanged.